When the application starts, it prints each installed module and protocol with its entry or type count, and then stops. It says nothing about how the window is laid out. The first command-line argument should pick a window layout: single_large_monitor, single_small_monitor, dual_monitor_studio or dual_monitor_master_detail. With no argument, single_large_monitor is used. After the module and protocol lines, the chosen layout should be printed: its id, its view modes with optional ones marked, and its panel tree with one node per line. An unknown name should print an error that lists the known layouts, and the program should exit with status 1.

Today `main` installs float_core and registers the ramona protocol in the first event. At the end of that event it prints three lines: float_core_enums, float_core and ramona_protocol, each with its count. The test of `main` captures System.out and expects exactly those three lines. No layout is involved anywhere, so there is no way to see or choose one from the command line.

I want a testable entry point that does not call System.exit. So the work moves into a package-private `start(String[])` that returns a boolean, and `main` only exits with 1 when `start` returns false. `start` resolves the layout before anything is installed. An unknown name then fails early: it prints "Unknown window layout X; the known ones are:" and then each known id to System.err. The alternative would be to throw, or to exit from inside `start`. Exiting there would kill the test JVM, and a boolean keeps the test simple. Printing the layout goes last in the runAtEndOfCurrentEvent callback, so it follows the module and protocol lines. An empty args array falls back to WindowLayouts.DEFAULT, so `args[0]` in the error message is only read on the path where an argument exists.

The test helper needs reworking. It should take a Runnable, redirect both System.out and System.err to one stream, restore both in finally, and return the captured lines. The old test keeps its three-line check, but only on the first three lines, because the output now continues. For the default run, new tests check lines 3 to 9: the layout header, the three modes with EDIT marked optional, and the first nested nodes with their two-space indentation. They also locate the MIX content line and check the children under it. One is the devices entry marked with "* ", which is probably the selected choice. The last line should be "  keyboard".

Each of the other three names should produce "layout <name>" at index 3. An unknown name such as triple_monitor should produce exactly the error line followed by the four ids in order, and `start` should return false. That works only because stderr goes into the same capture.